The app has two names for the same "get the element at this index, or null if it isn't there" helper: getAtIndexOrNull in some places and safeGet in others. Screens like the profit calculator use one, while others already use the other. That makes the code harder to read and search, and invites the two to drift apart. All index lookups should go through safeGet. Behaviour must not change: the calculator's volume bounds, chips and symbol details, and the task reward popups, should show and reject exactly what they do today.

In the profit calculator fragment, every index-based read goes through getAtIndexOrNull. That covers the first entry of symbolData?.comment for the chart details text, the tapped chip in the volume grid, and the first and last entries of volumeList. Those last two serve both the red tint on the volume input and the range checks in calculateProfit. The rest of the project already uses safeGet for the same job; the red packet screen calls couponList?.safeGet(couponIndex), for example. So I'm not adding anything new. I'm bringing this file, and the popups and SimulateTradingActivity that still call getAtIndexOrNull, onto the name the codebase already prefers.

I'm switching to safeGet instead of keeping getAtIndexOrNull and pointing callers at it because safeGet is the one already in use. Keeping both would leave the same duplication in place. I still need to confirm that safeGet matches the old helper on every input these call sites rely on. The fragment calls it on a nullable receiver (symbolData?.comment), so the extension has to accept a null receiver and return null there. That also matters for the empty-list case. When volumeList is empty, volumeList.size - 1 is -1. The old helper presumably gave null for a negative index, which makes calculateProfit skip the max check because maxVolume is null. If safeGet threw on a negative index instead, an empty volume list would crash what is currently a silent skip. The tint code feeds the same values into parseDoubleOrDefault, so a null there must still parse to the default rather than fail.

The chart details fallback to "" and the null checks on minVolume and maxVolume stay exactly as they are. The toast text is still built from the string value of the boundary entry and the "hand" string. Only the lookup changes. Nothing about ordering changes either: the comment noting that volumeList must stay ascending still holds, because the bounds are still read as index 0 and the last index.

Other files need the same treatment. TaskCenterFinishPopup and TaskCenterFinishClosePopup call the Java-style CollectionUtils.getAtIndexOrNull(rewards, 0), so CollectionUtils probably needs a static safeGet with the same null behaviour for a null or empty rewards list. Otherwise the close popup's guard, and the "null" value text the finish popup prints when no type-23 task is cached, would change. SimulateTradingActivity's goDealChatAt and its activation-reward lookup move over too. In the red packet screen I'm also lining up the number parsing, replacing toSafeInt and toSafeLong with intOrZero and the long counterpart, for the same reason. I should check that those return zero on blank or non-numeric text exactly as before.

A test should pin down that safeGet returns null for a null receiver, an empty list, a negative index and an index equal to size. It should also check that it returns the element for in-range indices. At the screen level, an empty volumeList should make calculateProfit skip both range checks without throwing, and a volume below the first entry or above the last should still be rejected.